The view binding classes look up child views through nested R classes named ViewIds, and in at least one binding through ResourceId. These are not where Android puts view ids. It generates view ids under R.id. So these bindings depend on non-standard names that the resource build does not probably produce, and the project is likely not to compile. Every binding should find its views through the standard R.id entries, keeping the same id names, lookup order and missing-view reporting. Then the bindings build against ordinary generated resources and match every other layout reference.

In the bind method of this binding, each child lookup first stores a resource id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Those ids come from R.ViewIds: etSearchKey, rlOrder, toolBarCommon, tvEndDate, tvFinish, tvOrderRightTip, tvReset, tvStartDate and tvTime. Other bindings use the same pattern, and FragmentInquirySearchBinding uses R.ResourceId instead. Android's resource compiler puts android:id values into R.id, and I don't expect it to create a ViewIds or ResourceId nested class, so these references probably do not resolve. The fix is to point each lookup at R.id under the same field name.

I could add an alias class that forwards ViewIds to id. That would keep an odd second name alive and hide the real source of the ids. Changing the references directly is simpler and matches what the layouts declare. I am changing only the qualifier. The order of lookups stays the same, the id variable is still assigned before each find so the missing-view message names the right view, and the cast of rootView to LinearLayout and the nested ToolbarCommonUserBinding.bind call stay where they are. Some names, such as in_guanlian, wx_guanlian and lv_carids, use underscores. R.id keeps them as declared, so they should resolve unchanged as long as the layouts declare those exact ids. That still needs a check for each layout.

The same replacement is needed in every binding that uses ViewIds or ResourceId. That includes ActivityApplyCommitSuccessBinding, ActivitySaledListBinding, ActivityAccountSettingAssociatedBinding, FragmentInquirySearchBinding, PopAccountBinding, UserSuggestLayoutUploadAddBinding, CaridsDialogBinding and CustomToastBinding, and I will search for any others. A test should inflate each layout, call bind without errors, and remove one view to confirm the error still names that view's id.